Logging and event dispatch go through several differently named entry points across the app. This command posts through EventDispatcher and logs through DebugLog, while other classes register with EventBus or call ApiClient. Every class should use one shared logger and one shared event bus, so a command's events reliably reach subscribers registered elsewhere and the code stays consistent.

Today CourseListCommandV3.postResult logs "分发事件 result:" through DebugLog.log. It then builds the event by reflection, sets state 0, the category id and the CourseListV3 result, and posts it with EventDispatcher.getInstance().post(event). Views such as the download item view register and unregister with EventBus.getInstance() instead. Whether EventDispatcher and EventBus resolve to the same instance still needs a look. If they don't, a subscriber can miss events. Either way, having two names for one bus, plus DebugLog next to the newer logger, makes the codebase confusing. The fix is to point every caller at the single holder, EventBusHolder, and the single logger, JkLogger. I'm not keeping aliases or wrappers, because a half-migrated state is exactly the problem.

In this file only the imports and the two call sites change. The log arguments (Developer.HAILONG, Module.EVENT and the message) stay the same. So do the reflection-based construction and the InstantiationException handling, which reports through postError. The same rename has to happen in the other commands, the views and the model classes, including ApiClient to ModelFacade where it applies. A test should post a CourseListV3 result through this command and confirm that a subscriber registered via EventBusHolder receives one event with state 0, the expected course id and the same result object.